The stored "contacted by phone" and "contacted by SMS" status for a customer never sticks. Whatever value the app saves, it always reads back 0, and the phone and SMS states overwrite each other. Each status should persist on its own so the customer contact state is remembered correctly.

Right now `setCallPhone` and `setCallMsg` both ignore their `num` argument and write a literal 0. Both also write under the bare customer `id`, so they share one preference key. `getCallPhone` reads that same bare key, so it can only ever return 0. Even if the real value were written, a phone update and an SMS update for the same customer would overwrite each other. The comments even say the setters "always write 0", which is the defect itself.

I'll have both setters store `num`. For the phone status I'll give the key its own prefix, `"callphone" + id`, and `getCallPhone` must read through that same prefixed key. The SMS status keeps the bare `id` key. The matching SMS getter probably reads that key too, but it still needs a look to confirm. Values already saved under the bare key for phone were always 0, and the new lookup defaults to 0, so existing installs read the same as before. A test should set different phone and SMS values for one id and check that each comes back unchanged.